When authorized signing can't start, either because the account, service plan, RAS or RA user ID is missing, or because the token refresh fails, the user gets a generic message popup. These failures should use the app's standard error dialog so errors look and behave the same everywhere.

Right now both failure paths in AccountManager call DialogUtils.showMessage and pass a click listener that only dismisses the dialog. The first is the precondition check on account, service plan settings, RAS and the profile's RaUserID. The second is onFailure of the token callback. So these errors show as a plain message and not as an error, which doesn't match how errors are reported elsewhere. Since DialogUtils already offers showErrorDialog, which takes just the activity and a message, I'll switch to that. I won't keep showMessage and try to style it. The dismiss-only listener was boilerplate anyway, though I still need to confirm that showErrorDialog dismisses on its button.

The message text stays as it is. It is the response's error description when the response and its description are non-null, otherwise errorGeneric. The early return after the precondition check also stays. A test should check that each path opens the error dialog with the expected text, including the generic fallback when the response is null.